The click listener that opens the starline games screen uses confusing names. Its field holding the market adapter is called `holder`, and its constructor takes generic names like `marketAdapter` and `i`. The code should read clearly, and match the other click listeners being tidied up in the same pass, without any change in behavior.

Today `StarlineMarketClickListener` stores the `MarketAdapter` in a field called `holder`, which suggests a view holder when it is really the adapter. The constructor parameters are `marketAdapter` and `i`. `onClick` copies the field into a local `marketAdapter`, takes its `context`, and starts `starline_games` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It passes "market" and "timing" extras read from `markets` and `times` at `position`. I am renaming the field and local to `adapter` and the constructor parameters to `adapter` and `position`, matching how `VideoClickListener` is being cleaned up.

Behavior stays exactly the same. The intent, the flag, the extras and the reliance on both lists having an entry at `position` are all unchanged, so the existing comment still holds. The field is public, so anything that reads `holder` from outside will stop compiling. I need to search the project for other uses. Because nothing observable changes, a test would only need to confirm that a click still launches the starline screen with the right market and timing extras.